While live, the anchor sees the phone status text in the room's top bar, but tapping it does nothing. It should open the phone's status panel, the one that reports network quality and similar information. The start-live test should also check that this works once the room is live, not only that the room opens on the server.

In LiveContentTopView, phoneStatus is created with topText() and gets no click listener, so the label is display-only. The presenter already has showPhoneStatusDialog(), which I call from a click listener attached right where the text view is built. That matches how the top bar already wires the follow button and the avatar. It also keeps the dialog logic in the presenter rather than building a dialog inside the view. Because the view is built once, I expect the listener to carry through re-renders, though I still need to confirm that nothing later replaces phoneStatus.

For the test, tickingTheTermsOpensTheRoomOnTheServer now keeps the AnchorFragment that goLive() returns. After the existing server checks, it waits for LiveContentTopView inside the anchor's view and clicks phoneStatus. It then waits until the good-network string, R.string.phone_status_net_good, appears in whatever is shown. That proves the panel really opened with content, rather than only proving the click was handled. I wrap the lookups in waitFor because the top view and the dialog both appear asynchronously.